Opening an already-downloaded file from a mod's details screen and opening it from the download manager should behave the same way. Today each screen carries its own copy of the logic: hand the file to the game, show the "Minecraft not installed" dialog when no app can open it, and otherwise show a "could not open" toast. The copies can drift apart, so one screen could end up treating a failure differently from the other. Both screens should share one behaviour.

Right now ModDetailsFragment.onDownloadVariantSelected checks the download snapshot, and when the state is Downloaded it calls a private openDownload. That method resolves the destination file through DownloadHelper.getDestinationFile, passes it to DownloadedFileOpener.open, and branches on the result: NoCompatibleApp shows MinecraftDontInstallDialog, and any other non-Opened result shows a toast. DownloadManagerFragment has a private openDownload with the same branching, built from a DownloadHistoryItem. The two copies exist only because each screen wrote its own.

I'll turn the download manager's version into a package-private static helper that takes a host Fragment, a File and a file name, and move the context and child fragment manager calls onto the host. I won't make the details screen build a DownloadHistoryItem, because File plus name is all the opener needs, and the details screen already has both from DownloadFile. I'm putting the helper in DownloadManagerFragment instead of a new utility class because that class already owns the fuller version, including the comment about which results get which feedback. Because the dialog is shown through the host's child fragment manager, it stays attached to whichever screen asked.

After that, the details fragment calls the shared helper, drops its private method, and no longer needs to import MinecraftDontInstallDialog or DownloadedFileOpener. The Toast import there probably still serves other code and needs a look. The download manager's onInstall passes item.getLocalFile() and item.getFileName(). A test should pin down that both entry points show the dialog on NoCompatibleApp, show the toast on other failures, and show nothing when the file opens.